The resolution reader in ResolutionImageReader computes values it never uses. It reads the pixel width and height and keeps intermediate locals before assigning DPI. Trim this dead code so the method reads clearly, without changing the DPI values it produces.

Right now readResolution reads two ints at offsets 16 and 20 into pixWidth and pixHeight and never uses either one. It then reads the pixels-per-meter ints at offsets 38 and 42 and scales each by 0.0254. It truncates the results into width and height, and only then copies those into dpiX and dpiY. The unused reads and the pass-through locals hide what the method actually does. I want to assign the truncated products straight to dpiX and dpiY. I will fold the two comments into one that still gives the 3937 → 99 example. The arithmetic and the int cast stay exactly as they are, so results must not shift.

ReaderUtils.readInt probably has no side effects, so dropping the offset-16 and offset-20 reads is likely harmless. I should still check its bounds behaviour, in case a short buffer used to fail on those reads. The same tidying applies to an unused length local in TFOptionPane. A test should feed a header with 3937 at offsets 38 and 42 and assert that dpiX and dpiY both come out as 99. It should also cover a zero value.